Across the Compose UI lambdas, every branch signals completion by returning a Unit singleton. Some classes reach it through an unclearly named holder (m6.o_2.a or m6.Unit.a), and this class imports a Unit type from m6 and returns Unit.INSTANCE. Since these lambdas stand in for standard Kotlin function types, they should return the real kotlin.Unit.INSTANCE. Then callers comparing or casting the result get the standard value, and the code reads the same everywhere. SwitchLambda4, and the many sibling lambda classes, should return kotlin.Unit.INSTANCE from every path, with no change in behaviour.

SwitchLambda4 implements Function2 and switches on a kind value. Its cases call ComposeColorUi.SliderDialog, a hand-built chip box that ends with composerImpl2.r(true), EditorToolbar.drawScaleToggle, EditorToolbar.showHint, SettingsComponents.ProgressRow, and MainDockScreen.DockBar. Every case ends with return Unit.INSTANCE, and that Unit comes from the m6 import at the top of the file. So whatever m6.Unit is, this class returns it, while its siblings return m6.o_2.a or m6.Unit.a. That is at least two spellings, and it is unclear whether they refer to the same object as kotlin.Unit.

I want one unambiguous value. I will drop the m6.Unit import and write kotlin.Unit.INSTANCE fully qualified at each return. I prefer that to re-importing kotlin.Unit, because the fully qualified form matches how the other lambda classes are being rewritten, and it leaves no doubt about which Unit is meant if an m6 type with that name still exists somewhere. I will keep the case bodies as they are. The comment says kind 1 builds its box node by hand and its node calls must stay in order, so I touch nothing but the return statements. Kinds 2 to 5 keep passing fixed changed values through m0.d_2.e0, and the default branch keeps its casts to z6.c_2 and y0.q_2.

There are six case returns here: the first case, kind 1, kinds 2 to 4 and the default. All of them have to change, because one missed branch would reintroduce the old value on a single path. The same replacement has to happen in every class that returns m6.o_2.a or m6.Unit.a, including the z6.a_2, c_2, e_2 and f_2 implementors. After that I should search for any remaining references to the m6 Unit holder. I also need to check whether the m6 declarations can go, which means confirming that nothing else depends on them, such as identity comparisons against m6.o_2.a.

A test should invoke SwitchLambda4 for each kind inside a composition and assert that the returned object is kotlin.Unit.INSTANCE by identity. A broader check should confirm that no lambda class still returns an m6 Unit. Composition output for every kind should not change, so the existing UI tests for the snap-range dialog and dock bar should still pass.